ComposeLambda33 still refers to the Kotlin function interfaces and the Compose runtime types (Function0..3, Modifier, Composer, Unit, MutableState, RecomposeScopeImplKt) by their library names. The composables it dispatches to (m51.c, AdListKt.a, IconTextButton.a, ToyWidgetsKt.a, ScreenContent.h) and the neighbouring lambda classes in this package use the project's own callback, modifier, composer, state and unit types. The class should work entirely with those project types, so it matches its callees and the other lambda holders and builds cleanly. Every kind must keep reaching the same target with the same arguments and flag values.

ComposeLambda33 is a two-argument composable lambda with several uses. `kind` picks one of six bodies in `invoke`. The constructors spread their arguments over the untyped slots `first` through `seventh`, and each case casts them back: modifiers to `Modifier`, callbacks to `Function0`, `Function1`, `Function2` or `Function3`, the incoming composer to `Composer`, and the state in case 0 to `MutableState`. Cases 1 to 5 forward `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and `defaultFlags` to their targets, and every case returns `Unit.INSTANCE`.

The problem is the type vocabulary. The rest of this package has already moved, or is moving, to the project's own types. ComposeBlock2 and ComposableLambda21 implement `prh` and use `brh`, `uxp` and `tr80.a`. DispatchingComposeLambda uses project-level callback, modifier and composer types too. So the values this class casts to and from probably no longer line up with what m51.c, AdListKt.a and the other callees declare. As it stands, either the casts fail at runtime or the calls don't type-check. Some of the short names (`prh`, `zqh`, `uxp`, `ita`, `o900`) are unclear to me, but their meanings follow from how the sibling classes use them. I read `prh` as the two-argument callback, `zqh` as the zero-argument one, `brh` as one-argument, `rrh` as three-argument, `qrh` as the general function type, `uxp` as the modifier, `ita` as the composer, `n9q` as mutable state and `tr80.a` as the unit value. `o900.m` takes the place of `updateChangedFlags`.

I'll swap the types in place rather than put adapters between the library interfaces and the project ones. Wrapping each callback would allocate on every recomposition and still leave two parallel type systems in one file. The sibling classes already made the direct swap, so following them keeps the package consistent. The class will implement `prh`. The constructors will take `zqh`, `uxp`, `rrh`, `prh` and, for the general constructor's sixth parameter, `qrh`. The casts in `invoke` will name the same types. The now-unused library imports go away.

The risky part is keeping each slot layout exactly as it is. The comments warn that slot order differs from parameter order: kind 3 keeps icon in `fourth` and the texts in `second` and `third`, kind 2 keeps content in `third`, and kind 5 keeps firstAction in `fourth`. I'll change only the type names, not the slot assignments, and the expression `changed | 1` stays as it is. Case 0 is special because it passes the raw changed flags and the incoming int straight through. It gets only the `n9q`, `brh` and `ita` renames, with no flag helper added. The general constructor's `sixth` parameter changes from `Function` to `qrh`, so callers that pass a kind-0 `brh` callback have to satisfy `qrh`. I still need to check that `brh` is a subtype of it.

Other code has to change along with this. Every call site that builds a ComposeLambda33 must pass the project types, and anything that calls `invoke` through the old interface must use `prh`. I'll also need to confirm that `tgm`, `jj30`, `j35`, `q35` and `iyt` match the callee signatures, although those names are unchanged here. The other lambda holders in the package are being moved in the same pass, so the whole package should compile together.

A test should build each of the four fixed constructors plus the general one with a few kinds. It should invoke each with a stub composer and check that the right target gets the right values in parameter order, especially the reordered slots for kinds 2, 3 and 5. It should check that cases 1 to 5 pass `o900.m(changed | 1)` and the stored `defaultFlags`, that case 0 passes the raw flags, and that `invoke` returns `tr80.a`.